The city status screen has two problems. First, the background thread that loads bus routes asks the fragment for its activity again and again while it runs. If the user leaves the screen before the thread finishes, that lookup can return null, and the app crashes. Loading should finish cleanly even if the screen goes away during it. Second, when a departure is selected, a route key that merely contains the departure name can win over a key that matches it exactly. The right-hand list can then show the wrong city's destinations. An exact match should always be chosen when one exists.

Today `MyThread.run()` calls `getActivity()` at every point it needs a context. It uses it to open `DBHelper`, to call `AppTools.initSearchBusData`, to read `SharedPreferences`, to check network availability, to build `SearchDataInitAsynTask`, and to post `connectServer` to the UI thread. All of this runs on a worker thread. The fragment can be detached partway through, and `getActivity()` then returns null. Any of those calls can then throw, and each call may also see a different answer. The cause is reading fragment state lazily from a thread whose lifetime is not tied to the fragment's.

I will capture the activity once, as a field of `MyThread`, when the thread object is constructed. That is presumably on the UI thread while the fragment is attached, but the call sites still need a look to confirm it. I will also keep its application context in a field. The database, the preference read, `initSearchBusData` and `isNetworkAvailable` only need a plain `Context`, so they get the application context, which does not depend on the activity staying alive. `SearchDataInitAsynTask`, `runOnUiThread` and `connectServer` plausibly need a real activity, for UI or dialogs, so they get the captured activity. An alternative is to null-check `getActivity()` at each step and bail out. That scatters checks and still races between a check and its use. One snapshot is simpler and consistent.

There are edge cases. If `getActivity()` is already null when `MyThread` is constructed, the field initializer calling `getApplicationContext()` will throw at construction instead of mid-run. The places that create the thread should be checked for that. Holding the activity also means the thread keeps it referenced until the thread ends. Something still needs checking: whether `connectServer` or the async task behave well when handed an activity that has finished. I am not changing that here, but it deserves a follow-up look. `SearchDataHelper` probably does not care which context backs the `DBHelper`, but that is worth confirming.

The second fix is in the departure lookup over `departDestmap`. Right now it assigns `mRightSelectedDepart` for every key that contains `departure`, so the last containing key in HashMap order wins. An exact key can be overwritten by a longer key that also contains the name. I will check for equality first and stop the loop when it matches. Containment matches seen earlier are simply replaced by the exact one. When no key is equal, behaviour stays as before: the last containing key wins, and if nothing matches, the previous value is kept. I will update the comment above the loop to say this.

Tests should cover two things. First, a map holding both an exact key and a longer key that contains it must select the exact key, whatever the iteration order. Second, the fallback must still pick a containing key when no exact key exists, and must leave the prior selection unchanged when nothing matches. For the thread, a test should detach the fragment while `run()` is in progress and assert that no NullPointerException occurs during route loading.